The run screen does not build against the standard AndroidX, Material, TextMate and sora-editor libraries. It calls methods with unclear names such as `webs` and `websswsws` on the bottom sheet, tab layout and dialog builder. It also imports helper classes for dialogs, permissions and editor events that the project does not provide.

The screen should compile against the public library APIs and keep its behaviour:

- the bottom panel opens or hides according to the project type;
- the log and terminal tabs work;
- JavaScript prompts show an input dialog;
- camera and microphone permissions are requested for web pages;
- downloads and console logging keep working.

Today RunActivity drives its `BottomSheetBehavior` through calls like `webs(...)`, `websswsws(...)` and `websswwsswss(...)`. It listens to the tab layout through `TabLayout.f` and `TabLayout.i`, and builds the prompt dialog with `c.a` and an `AlertDialogBuilder`. Permissions go through `PermissionRequester` and `PermissionStatus`. None of these names is part of the public Material or AppCompat API, so the file cannot build against those libraries. The related files have the same trouble: WebAppInterface uses `compat.*` helpers and `json.JsonArray`, and ConsoleFragment uses `highlight.*` classes and a `webswwsswwss()` call.

My plan is to map each call to the public method that matches it by its argument and by the comment beside it.
- `webs(STATE_...)` becomes `setState`.
- The pixel height from `dpToPx(this, 300)` goes to `setPeekHeight`, and the screen height goes to `setMaxHeight`.
- The two boolean calls become `setHideable(true)` and `setFitToContents(true)`.
- The call that toggles dragging becomes `setDraggable`.
- For the tab listener, `onTabSelected` is the method that reads the position and sets the navigation bar colour. `onTabReselected` only reads the position, and `onTabUnselected` stays empty.
- In the prompt dialog I use `setView` for the inflated prompt layout, `setPositiveButton` and `setNegativeButton` for the "确定" and "取消" handlers, and `create()` to build it.
- I am setting the prompt message with `setTitle`. The old name does not say whether it was the title or the body, so that choice should be checked on a device.

I could keep thin wrapper helpers under the old names and route them to the real APIs. That would keep an extra layer whose names say nothing. I prefer calling `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `MaterialAlertDialogBuilder` directly, as WebAppInterface now does too, so both files use the same idioms.

The log editor event needs more thought. `HideEvent` is not a sora-editor event. What `onHideEvent` does is turn off sheet dragging when the user works inside the log, and the existing touch listener turns dragging back on. Subscribing to sora's `ScrollEvent` matches that intent: scrolling the log should move the editor, not the sheet. sora's `subscribeEvent` expects a receiver that takes the event and an unsubscribe handle, so a method reference with one argument no longer fits. A lambda that forwards the event works instead.

Some names elsewhere have to line up with these calls.
- `TerminalFragment.create` becomes `newInstance`.
- `consoleFragment.logMessage` becomes `log`.
- `webAppInterface.downloadViaBrowser` becomes `downloadInBrowser`.

I still need to confirm that each of those exists under the new name in its own class. `setupWebView` should also store the web view in `pageWebView`. I need to check where that field is declared and who reads it, since that probably decides whether other code sees a null view. MainBinding gains a `touchOverlay` view, which means the layout must define that id, or bind will fail.

For edge cases, the run-JS-directly path still disables dragging before expanding. APK, HTML, PHP and VUE projects still start hidden, and every other type starts expanded. The back-key branch still hides an open panel and consumes the key, falling through only when the panel is already hidden. The prompt dialog still selects the end of `defaultValue`, which assumes the default value is not null, the same as today.

A test should check that the sheet's initial state matches each project type. It should check that the prompt confirm and cancel paths resolve the `JsPromptResult`, and that the console message error setting expands the panel. Tab selection at position 0 should apply the navigation bar colour. When camera or audio permission is missing, a request should be made, and the web request is still granted.